The transition figure still uses the old names for its accessors and its change notifications. The other figures and the shared item interface now use a consistent vocabulary, such as getPosition and fireChangeEvent. The figure needs to match that vocabulary so the project builds and views keep getting redraw notices.

Today the transition figure calls updateBounds at the end of its constructor, once the three handles (start, end and right wing) are stored. It calls notifyChanged when the selection match flips. It also exposes isHighlighted, which returns the selected flag, and getPoints, which returns null. The item interface now declares getPosition instead of getPoints and new flag accessors instead of the old ones, and it still declares isEditable2. The other figures, LocationFigure and LabelText, now use getPosition and fireChangeEvent. So this class probably no longer satisfies its interfaces, and it probably calls base-class notifiers that no longer exist under those names.

I am keeping the behaviour and changing only the names. The constructor fires the reset notification under its new name, the selection path fires fireChangeEvent, isHighlighted becomes isEditable2, and getPoints becomes getPosition. I am not widening this into a behaviour change. The body still returns the selected flag, although it is unclear whether that is the right meaning for an editability query, so that needs a look. getPosition still returns null. Callers of the old names elsewhere need checking. A test should confirm two things: that a change notice fires only when the match state actually flips, and that one reset notice fires on construction.